In the options-menu handler of the repeat-days screen, the local flag returned from onOptionsItemSelected is called just "b", which says nothing about what it means. It should be renamed to say it marks whether the menu item was handled, matching the plan config screen and the preset name check, so readers follow the flow without tracing it.

In onOptionsItemSelected the method starts with a boolean set to true. If the item is menu_confirm, it builds an Intent, sets result 30010 and finishes. Otherwise it overwrites the boolean with super.onOptionsItemSelected(item). Then it returns the boolean. The behaviour is fine, but the name "b" hides the fact that the value is the "was this event consumed" answer Android expects. I rename it to "handled" and change nothing else: same initial value, same branches, same return. Renaming is enough here. Restructuring, such as returning early from each branch, would change more than the readability problem calls for.

The same vague name appears in StoreModePlanConfig's handler, which becomes "handled", and in UI_yuzhidian.nameNotHefa, which becomes "invalid" because there the flag means the name failed validation. The rename is purely local, so no test should see any difference. The confirm path should still set result 30010 and finish, and any other item should still defer to the superclass.